The bill screen's data path uses generic, misleading method names. It calls loadByKeyAndFlag and loadByKeyAndCount on the repository, which forward to queryByStrPage and queryByStrPageAlt. Nothing says which call fetches transactions and which fetches recharge records. The methods should be named for what they return, so readers and future callers don't mix them up.

In AccountBillViewModel, loadBills calls repository.loadByKeyAndFlag and loadRechargeBills calls repository.loadByKeyAndCount. DataRepository passes those through to UserApi.queryByStrPage and queryByStrPageAlt. Those methods in turn hit the service's getTransactions and getRechargeRecords endpoints with the year-month, the page and a page size of 20. The names hide which endpoint each one reaches, and the "Flag"/"Count" suffixes don't match any parameter. The two calls have the same signature, so swapping them by mistake would still compile. Naming them after the service methods, getTransactions and getRechargeRecords, makes each layer self-describing.

I'm renaming rather than merging them into one method with a type argument. That keeps the two endpoints separate and leaves the call shapes unchanged. Behaviour stays the same: same arguments, same callbacks, same showBills handling. Other callers of the old repository or UserApi names probably exist and still need a search, since leftovers will fail to compile. I'll also drop the stale "String+Int paged queries" comment. A test should check that the bill list hits the transactions endpoint and the recharge list hits the recharge endpoint.